When other code calls the message list fragment's getInstance() to refresh the conversation list, nothing visible changes. It gets a brand-new, unattached fragment. Callers should reach the fragment that is actually on screen, so that new messages and unread counts show up in the msg tab.

Today LMsgList.getInstance() builds and returns a new LMsgList on every call. That object never goes through onCreateView and is never attached to an activity. Its instance state, such as mApplication, is probably unset, so anything called on it either does nothing useful or fails. The view-related fields (mView, mHandler, UserUid) are static and belong to whichever fragment inflated last, which makes the result even more muddled. The same pattern shows up in TagMsg, TagMe and MainActivity.getInstance(), so I'll fix all of them the same way.

I'll keep a static reference to the fragment and set it in onCreateView, next to the other static view fields, so it tracks the fragment whose view exists. getInstance() will return that reference. One edge case: it returns null until the view has been created, so callers may need a null check. A test should open the main screen, switch to the msg tab, deliver a message, and check that the visible list shows it.